The help-and-support item binding writes its title and body text through a `TextViewAdapter` helper. The helper is not the standard data-binding text adapter the project relies on. The binding should set both text views through the standard androidx data-binding text setter so that it compiles and behaves like the rest of the generated bindings.

In `executeBindings`, when either of the two low dirty bits is set (mask 0x3L), the binding sets the close icon's visibility, the two header layouts' visibility, and the text of `titleText` and `bodyText`. Both texts come from `handlerSecondHeader`. The text calls go through `TextViewAdapter.setText`, and there is no matching import for that class among the imports. I'm switching both calls to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and adding that import. That adapter is what generated bindings use for `android:text`, and it probably skips redundant sets when the value hasn't changed.

I'm leaving the visibility setters and the dirty-flag check as they are. Both views still get `handlerSecondHeader`. That may be intentional or may be a separate issue, so it needs a look, but not here. Other generated bindings probably still reference `TextViewAdapter` and need the same fix. A test should confirm the item renders the expected title and body after the handler changes.